The notification screen code does not compile. It calls an unclearly named injection method, and it builds the item list in a way that does not type-check when ad rows are added later. The ad-unit subscription also uses a transformer reference that does not resolve. The screen needs to build again so notifications and ads show as before.

In onAttach the fragment injects itself through AndroidSupportInjection.a(this), and no such method name resolves. The intended call is inject(this), placed before super.onAttach as the comment requires. In the loading coroutine, ntfs.map { NotificationItem(it) }.toMutableList() infers a MutableList<NotificationItem>. The list is then passed to notificationAdapter.updateItems and to AdInsertAction, which probably adds ad rows, so it needs to be typed as MutableList<NotificationAdapter.BaseItem>. The adapter already keeps its own itemList as BaseItem. I will give toMutableList the explicit BaseItem type argument rather than cast the list afterwards, because a cast would be unchecked.

For ads, the chain dfpAdsManager.getDFPAdUnitId(...).compose(SharedFunctions.TRANSFORMER) depends on a constant that does not resolve. Other code such as HomeObserver calls SharedFunctions.mainThreadTransformer.call(observable) and casts the result to rx.Observable. I will follow that same form so the subscription to AdInsertAction and NoOpAction1 keeps working, and it stays inside the !PremiumManager.hasPremium() guard. A test should check three things: the fragment injects during attach, premium users get no ad request, and non-premium users get ads inserted into the BaseItem list.